The push-messaging service's registration, unregistration and error callbacks have unclear one-letter names (c, d, b). The device's registration id probably never reaches our registrar, and registration errors probably go unlogged. Both should happen, or push notifications won't reach Android devices.

GCMIntentService extends GCMBaseIntentService. Its overrides are named c, d and b, and the names are unclear. The bodies show what each is for. c logs "onRegistered GOOGLE:" and passes the registration id on, tagged as ANDROID. d does nothing. b logs the GCM error id. The GCM base service probably dispatches to onRegistered, onUnregistered and onError, so these bodies are likely never reached under their current names. I still need to check that against the base class the project actually builds with, because @Override only compiles if matching methods exist there.

The fix is to rename the three methods to onRegistered, onUnregistered and onError and keep their bodies unchanged. I could instead add those callbacks and have them delegate to c, d and b. That would leave two entry points for the same work, so I'll rename them. onUnregistered stays a no-op. Nothing else in this class should need to change.

A test should pin down three things:
- A successful registration reaches onRegistered and forwards the id with the ANDROID device type.
- An error reaches onError and logs the error id.
- Unregistration does nothing.